The sign-up steps (open Login, tap "Sign up", fill the form for Grace Wanjiru, tap the button) exist twice: once inside the shared test base's sign-up-and-log-in flow and once as a private copy in the login jobs test. Tests that check sign-up refusals should drive the same steps as the happy path, so the form only has to be kept right in one place.

Today `signUpAndLogIn` in `ScreenTestBase` builds a `Login` activity, clicks `R.id.signup`, fills first name, last name, ID number, phone (from `phoneOf(email)`) and email on `SignUp`, taps `btn_signup`, and then takes the `Login` that opens. `LoginJobsTest` holds a private `signUp(email, phone)` that repeats those steps word for word, except that it takes the phone as a parameter and returns the `SignUp` activity. That lets its refusal tests check the toast and that the screen still reads "Sign Up". If the form ever changes, the two copies drift apart.

I will move `signUp(email, phone)` into the base as a protected static method that returns the `SignUp` activity. It keeps the phone parameter because refusal cases likely need a bad or duplicate number. `signUpAndLogIn` then calls `opened(signUp(email, phoneOf(email)), Login.class)`. It does not return `Login` directly, because the refusal tests need the still-open `SignUp` screen. The private copy in `LoginJobsTest` must be deleted, because a private static method cannot hide the inherited protected one and would not compile. Behaviour should not change: the existing J1/J2 journey tests and the refusal tests should pass untouched. Anything else that overrides or calls a same-named method still needs a look.